The Dagger factory classes refer to the framework through unclear names, dagger.b.e for the factory interface and dagger.b.j_2.e for the null check, instead of the library's public internal API. Factories should use the real Dagger types so they read clearly, compile against the real library and behave consistently.

Right now CrashlyticsProviderFactory implements e<CrashlyticsProvider> from dagger.b and calls j_2.e(provider) after module.createCrashlyticsProvider(). Those names are unclear and don't match the library's documented classes. The factory should implement dagger.internal.Factory, and the null check should go through Preconditions.checkNotNullFromProvides, which is what @Provides results are meant to use. I'll keep the structure the same: the module field, the constructor, and the static provideCrashlyticsProvider that asks the module afresh on each call. Only the imports, the interface and the check call change. I could keep the short-name imports or fully qualify the names, but imports read better here.

The same substitution is needed across the other factory classes: ExploreHome, Home, Settings, ShellService, ObjectMapper, NavigatorProvider, IdentityEntity and the rest. One of them calls the check inline on a return value, so that form should still compile. A test should confirm that a module returning null makes get() throw a NullPointerException.